When the morning's results answer is empty because the server knows none of the posted photos, the recognition batch does not end cleanly and the next morning's early-batch alarm is never armed. The batch should end without writing anything and schedule the next morning as usual.

Inside the callback that handles the results array, an empty grdArray throws NotFoundResultException. The comment says an empty answer should reject the chain before anything is written. Throwing from inside a jdeferred pipe callback probably does not turn into a clean rejection here. The exception likely escapes the callback thread instead of reaching the fail handler that ends the batch and re-arms EarlyBatch. That handler and the re-arm logic still need a look to confirm. The callback already returns a Promise further down, from the DeferredAsyncTask path. So the consistent fix is to return a DeferredObject<Void, Throwable, Void> that is already rejected with NotFoundResultException, which keeps the rejection inside the chain.

The non-empty path stays as it is. A test should post photos, reset the local server so the morning answer is empty, fire EarlyBatch, and wait until an alarm targeting EarlyBatch is scheduled again.